On the forgot-password screen, the "sending" progress dialog has problems. If the screen is closed while the dialog is still up, it can leak a window or crash. The spinner is also configured wrongly. The dialog should show a proper spinner and should always go away cleanly when the screen is destroyed.

In initialView, mProgressDialog is built once and reused. It is not cancelable by touching outside, so it stays up until the reply handler dismisses it. Two things are wrong. First, setProgressStyle is given android.R.style.Widget_ProgressBar_Small, which is a style resource id and not one of ProgressDialog's style constants. It only makes sense to pass STYLE_SPINNER or STYLE_HORIZONTAL, so I'll use STYLE_SPINNER, which is the intended look. Second, onDestroy only unregisters from BusProvider. If the activity finishes or is recreated while a request is pending, the dialog is still attached to a dead window, and Android reports a leaked window.

I'll dismiss the dialog in onDestroy after unregistering. I'll guard it with a null check, since initialView may not have run, and with isShowing, because dismissing a hidden dialog is pointless. Unregistering first means no late reply can try to dismiss it again. A test should destroy the activity while a send is in flight and confirm there's no leaked-window error, and it should check that the spinner renders.